When I reopen the draw-video answer welfare screen after leaving it while the double-reward layout was showing, the new visit starts out thinking that layout is still visible. Each fresh visit should begin with it hidden, the same as the related draw-video screens.

The state for DrawVideoAnswerWelfareActivity lives in its companion object, so it outlives the activity. According to the companion's comment, initView resets only pageIndex, autoScrolling and watchingTask, and everything else keeps the previous visit's values. doubleLayoutVisible is one of the leftovers. If the user leaves while the double layout is up, the next instance starts with it still marked visible, and logic that reads the flag probably misbehaves. Sibling screens have the same flaw: DrawVideoActivity with showDoubleLayout, DrawVideoAnswerBubbleActivity with doubleVisible, and DrawVideoSkinBubbleActivity with isDoubleVisible. I'm fixing them all the same way.

Moving the flag onto the instance would be cleaner. But other code may read it through the companion, and that needs a look first. So I'm setting doubleLayoutVisible = false in initView next to the other resets and updating the companion comment to list it. A test should open the activity, show the double layout, finish, reopen, and check that the flag is false.